The share-operation test sets up its fake FTP server with the shared-operations folder at /ND2/SharedOp, which is not the remote folder the app's sharing is meant to target, under Envoi. The test should expect files in /Envoi/ND2/SharedOp so it checks the real destination.

Today the test's fake file system creates only the directory /ND2/SharedOp, and sharedFiles() lists that same path to see what was uploaded. The share flow probably targets /Envoi/ND2/SharedOp. That needs a look in the upload path before I rely on it. If it does, the fixture and the assertion are checking a folder the app never writes to, so the test does not prove that sharing lands where the back office reads it.

The fix belongs in the test, not in the production path. I move both the seeded DirectoryEntry and the listFiles() lookup to /Envoi/ND2/SharedOp so they agree with each other and with the app. The normalize() override that collapses repeated slashes stays as it is. Whether the fake server needs /Envoi created separately, or whether the nested DirectoryEntry is enough, is worth checking. The test should confirm that the shared file's name shows up under the Envoi path.